Selecting an item in the jobs filter/sort sheet no longer works, because the item layout and the sheet were reworked. The click handler still refers to the old icon, label and badge views. Tapping an item should mark its title and subtitle as selected and show a tick. The sheet's listener should be told which option was chosen, so the choice is visible and takes effect.

FilterItemClickListener works out whether the tapped item's value is already in the stored selection, treating a missing filter as not selected, and flips that state. It then sets isSelected on binding.iconTv and binding.labelTv and shows or hides binding.badgeTv. After that it clears the stored values, so a click keeps at most one value. The item binding now has title, subTitle and tick instead, so those references have to move. I set title and subTitle selected and make tick VISIBLE or INVISIBLE. INVISIBLE rather than GONE keeps the row from shifting. The toggle and clear-then-add logic stays as it is.

In the same move, FilterSheetClickListener takes a SortOptionsBottomSheet and calls onSortOptionSelected. The sheet's listener interface probably needs that method, which I still need to check. A test should pin down that tapping an unselected item shows the tick and leaves one stored value, and that tapping it again hides the tick.